Every sound the driver screen plays leaves its player behind. The boot sound, each lock seed's set sound, lock-on, lock-off and the sido voices are started and then forgotten. The wait, changing and finish players are overwritten or nulled, and none of them is ever released. On a device, repeated transformations keep piling up native audio players, which wastes resources and can eventually make new sounds fail to play. Every player should be freed once it is no longer needed. The sounds must still play and sequence exactly as they do now, including the looping wait sound and the change that follows it.

Right now the activity calls MediaPlayer.create for nearly every event, and release() is never called on any of them. The players fall into two kinds. One kind is fire-and-forget: mp_boot in onCreate, mp_set for each lock seed, mp_lockoff, mp_lockon and mp_voice for the sido patterns. These are local variables, started and then dropped. The other kind is held in fields: mp_waiting, mp_changing and mp_finish. Those get reassigned or set to null. In onStop, mp_waiting is stopped and nulled but never released. So every player's native resources stay allocated until the garbage collector happens to reach it, which Android does not promise to do in any useful time.

For the one-shot players, the natural point to free them is when they finish. I'll add one shared OnCompletionListener field that calls mp.release() and attach it to each one-shot player after start(). Writing an anonymous listener at every call site would work too, but a single instance is less noise. mp_lockon already has its own completion listener, the one that starts the looping mp_waiting. There I add mp.release() at the end of that callback instead of replacing the listener. A looping player never fires completion, so mp_waiting has to be released explicitly, not through the listener.

For the field-held players, I release the old instance just before it is replaced. I do this for mp_changing before a new s05_changing is created, and for mp_waiting before a new s04_waiting is created in the lock-on path. By then the change sequence has probably stopped the previous wait player, but release() is valid in any state, so it is fine either way. In the driver_0_0 branch, mp_finish is nulled today so the mp_changing callback won't start a stale sound. It needs a release before the null, each time guarded by a null check. onStop should release mp_waiting after stop() and before nulling it.

The edge cases are about callbacks firing on players that are already released. mp_changing's completion callback refers to mp_finish. Because I release mp_finish and also null it, the callback's existing null handling still protects it. I should check that this callback actually tests for null rather than assuming it. The lock-on callback starts mp_waiting when it is non-null. If onStop ran first, mp_waiting is already released and null, so the callback skips it, provided that guard really is a null check. The sido path calls create with a resource id that may give null, so the listener goes inside the existing null check. Releasing a player that is still playing when it gets replaced cuts the sound off. Replacing it already effectively abandoned that sound, so I accept this.

No public API changes. The rest of the sequencing logic stays as it is, and only release calls and completion listeners are added.

Tests, using Robolectric's ShadowMediaPlayer, should check that a player's state reaches END. After the boot sound's duration has passed, s01_boot is released. After a lock-on has run to the wait loop, the seed set sound and s03_lockon are both released while s04_waiting is still looping. In a lock-off and re-lock sequence, the old waiting player and the lockoff player are released, and a later driver_0_0 tap releases the earlier changing and finish players. The sido voices are released once they finish. Stopping the activity should leave the wait player released, not merely stopped, and the change should still play when the user returns.